The chat list misrenders rows. When a view that showed a Normal, Silver, VIP or other member is reused for a Gold member, the Gold row keeps the earlier member's frame instead of its own gold frame. Scrolling makes Gold users look like other tiers, which undermines the paid tiers. Loading placeholders in the list are also built as regular user rows, which is wrong. Gold rows should always show the gold frame, and loading entries should be treated as a separate kind of row.

In ChatListAdapter, getItemViewType returns 1 for every position, so each row, including the null entries used for loading, is built as a ProductsListsHolder. In ProductsListsHolder.bind, every package branch sets viewGroupFrame.background except Gold, which does nothing. The gold frame is simply the background the layout is inflated with. A fresh holder therefore looks right for Gold. But once RecyclerView recycles a holder that was bound to, say, Silver (bg_frame_vip), a later Gold bind leaves that drawable in place. That is the root cause of the wrong frames.

I don't want to hard-code a gold drawable resource, because the gold look is whatever the layout defines, and I'd rather not duplicate it. Instead, when the holder is constructed, I capture itemView.viewGroupFrame.background into a private goldFrame field and assign it back in the Gold branch. Each holder restores its own original drawable, so recycling becomes harmless. The other branches are unchanged, and unknown or null package names still fall through to the normal frame.

For the view type, I return 0 when mDataList[position] is null and 1 otherwise. I still need to check that onCreateViewHolder builds a loading holder for type 0, and that onBindViewHolder doesn't cast a type-0 holder to ProductsListsHolder or call bind with null. getItemId stays position-based, and I'm not changing it here.

A test should bind one holder to a Silver user and then to a Gold user, and assert that the background is the inflated one again. It should also assert that a null list entry reports view type 0 and a non-null entry reports 1.